The grid layout code in CustomGridFragment wraps Math.round results in (int) casts that do nothing, and the IDE flags them as redundant casts. I want this noise gone as part of a wider cleanup of needless casts, with no change to how many columns and lines the grid gets.

When the fragment sizes its grid, it grows nbColumns until the rounded width nbColumns * (grid_size + grid_margin) plus grid_margin reaches px. It then steps back by one. It does the same for nbLines against py. Each rounded value is cast to int before grid_margin is added and the sum goes into real_margin_x or real_margin_y. If the product is a float, Math.round already returns int, so the cast has no effect and only draws a warning. I still need to check that grid_size and grid_margin are floats and not doubles. With doubles, Math.round returns long, and dropping the cast would no longer compile when assigning to an int.

The fix is to drop the casts and leave the loops as they are. The arithmetic and the strict less-than comparisons do not change, so the counts should come out the same. The same sweep also removes casts on findViewById results in other fragments and activities, which the generic return type makes unnecessary. A test should pin down the example in the comment: a 10 px margin, 110 px cells and an 800 px frame still stop at 7 columns (850 px) and leave 6.